Several UI job tests log in with, or type in, merchant phone numbers in the 1380000000x range. These tests should use the 1381000000x numbers instead, so each test acts as the merchant it means to act as. The home-grid test in the promotion suite also builds its "个人付款" (A013) entry by hand with only a few fields set. It should use an entry shaped like the one the login reply actually carries, including its status, so the test follows what a real merchant sees.

The promotion tests log in as 13800000006, 13800000009 and 13800000011. The shop tests log in as and type 13800000002 for the fruit-shop merchant. The accounts these tests rely on should now be the 1381000000x numbers. My guess is the old numbers clash with other fixture data, but I still need to check the seed setup to be sure. The shop suite's first login stays on 13800000001, so this is not a blanket rename. I only move the numbers that belong to these merchants, and everywhere they appear: the login calls, the phoneNum typed into PersonPayActivity, and the phoneNum extra passed to SettlementDetialActivity. If a payer's number and a settlement number disagree, the order-list assertion for the payee would fail for the wrong reason.

For the home grid, the test currently builds a PmsAppBusinessConfig through setters: businesscode, businessname and groupType. It never sets status. HomePayActivity or its adapter probably reads status, so an entry built this way does not match real data. I could add a setStatus call, but then the test's idea of a grid entry would keep drifting from the server's. Deserialising a JSON literal with Gson gives the test the same shape the login reply has, with a comment saying so.

The test should still show that tapping the first gv_head item sends an M1 merchant to the happy-deliver screen, and that the gauge shows the balance, now with a status-bearing entry.